Bot info objects lose data when they are passed through a Parcel. The bot's email is never written to or read from the parcel, so after a round trip it comes back null. It is also left out of equality and hashing, so two bot infos with different emails count as equal. The nested telephone entry has the same problem with its number, which is dropped on parcelling. Callers that move bot info between components, for example through an Intent or a saved state, end up showing incomplete contact details. After a round trip every field should be the same as before, and equality should take email into account.

Right now the Parcel constructor of BotInfoUP22 reads pcc, version, provider, colour, backgroundImage, website, TCPage, address, isCritical and botVerification. writeToParcel writes those same fields in the same order, as its doc comment states. The class has an email field, but no parcel path carries it, and equals and hashCode leave it out. The inner Tel class reads and writes only label and telType, so its telNb, a TelNb that is itself Parcelable, is dropped as well. The cause is simple: the model has fields that the parcel contract does not carry.

For BotInfoUP22, I'll add email at the end of both sides: writeString after botVerification, and readString after the botVerification read. Putting it last keeps every existing position the same, and the ordering comment asks for exactly that symmetry. Parcels are not a persistent format, so I don't need a version marker. Old and new code never share a parcel within one process build. The same reasoning applies to Tel: telNb goes after telType, written with writeParcelable and read back with readParcelable using TelNb's class loader. That handles null, so a Tel without a number survives the round trip. email can also be null, and writeString and readString handle that too. I'm also adding email to equals, and with it to hashCode, since the comment there says the two must stay in step. Otherwise equal objects could end up with different hashes.

I'll update the doc comments on both writeToParcel methods and the Tel constructor so they list the new order. Those comments are the only written statement of the contract. I should probably also check whether Tel's equals and hashCode include telNb, and whether other nested classes (Address, BotVerification, the other CommAddr entries) have fields missing from their parcel code. I'm not touching those here.

Tests should build a fully populated BotInfoUP22, with an email and a Pcc whose Tel has a telNb. The test writes it to a Parcel, resets the data position, recreates it through CREATOR, and asserts it equals the original, checking email and telNb directly. A second case should use null email and null telNb to confirm nothing shifts. Another check: two instances that differ only in email are not equal, and two equal ones have the same hashCode.